When a rejected merchant application that was signed with a paper contract is reopened, the contract choice does not reliably stay on paper. The item's paper/electronic flags can get flipped as the view rebinds. A paper contract should show as paper and be submitted as paper.

In ContractView's bind, the code calls contractCheckRg.clearCheck() and then sets elecRb and paperRb from item.isElec and item.isPaper. It does this while the listener from the previous bind is still attached to the group. The existing comment assumes the handlers ignore these calls because the flags already match. That assumption fails for clearCheck: unchecking the button that was checked earlier gets reported by the group as a selection of that button. The handler then rewrites the item's flags before they are read back. So a paper contract can turn electronic, or the other way round.

My fix is to detach the group's listener with setOnCheckedChangeListener(null) before clearCheck. That way the programmatic reset never reaches the handler. I also replace the misleading comment. This is simpler than hardening every handler against spurious callbacks. Later in bind, the listener probably needs re-attaching after the buttons are set; I still need to check that. A test should reopen the rejected application with signType 1 and assert that paperRb is checked. It should then submit with the paper contract photo and check that the server records paper. The existing submit test should use the paper photo instead of the agreement checkbox.